ImSession hands out the logged-in user and the IM server setting under many interchangeable names: several getters for the same user object, a second setter for it, and a second way to set the server address. Callers mix them freely, so it is hard to tell they all touch the same state. I want one name per operation, used consistently everywhere, with login behaviour unchanged.

In the login flow, once the stores are initialised, the code parses imAddress into host and port when it is non-empty. Otherwise it falls back to the address stored by PrefsStore, or to AppConfig.vchatHost, which it also stores. It passes the result to setServerAddress and then hands rosterEntity to setLocalUserInfo. Both are thin wrappers in ImSession: one forwards to configureServer, the other to setRosterElement. The getter side is worse. getLocalUserInfo, getCurrentUser, getLocalUser, getLoginUserInfo, getSelfRosterElement, getThisLoginUserBean and the oddly named refreshConfig all just return getRosterElement(). I could mark the aliases deprecated, but that leaves the spread of names in place. I would rather delete them and keep a single method for each operation.

For the setters, the underlying configureServer and setRosterElement stay, and callers here, in SendLoginTask and in ImLoginResultObserver call them directly. For the getter, I keep the real method, with its lazy fallback to LoginUserStorage.readLoginUser(), under the name getLocalUserInfo. That means every getRosterElement() caller has to move too. This includes ImSession's own logout checks, HotChatConsumerActivity and WowChatSDKManager. The rest of the project still needs a sweep for the other removed aliases. Host and port parsing stay exactly as they are. The compile is the main test. Beyond that, a check should confirm that login still configures the server and user as before, and that getLocalUserInfo still returns the stored user when the field is null.